The classic-mode data source has no way to submit the answers a player gives during their turn. The turn's answers need to be sent to the game server, and the updated game that comes back should be reflected in the dashboard right away. Otherwise the game list shows stale state.

PreguntadosDataSource already wraps the classic-mode client for actions and wheel spins, and responses are pushed into the dashboard through addOrUpdateDashboardGame. Answer submission is missing. The client interface is getting a POST to the v2 answers endpoint that takes an AnswerListDTO and returns a Single<GameDTO>. I'll call it with credentialsManager.getUserId() and the game id, update the dashboard in doOnSuccess, and return the game.

Other methods here, like spinWheel, return a Single. I'm choosing to block with blockingGet so that callers receive a plain GameDTO. That means this must never run on the main thread, and a failure surfaces as a thrown exception rather than an onError signal. Since doOnSuccess runs only on success, a failed send leaves the dashboard untouched. Callers still need a look to confirm they run off the UI thread. A test should check that the returned game is the one the client emits, and that the dashboard is updated only on success.